The consent-state code calls reactive operators through unclear one-letter names, such as `e(...)` on the zipped consent request, so it is hard to tell which transformation runs. It should read as standard, named RxJava operations and behave exactly as it does today.

Right now `ConsentStateUseCase` builds one `fetchConsent(type, true)` request per consent type. It zips them with the `b.h.a.b.d.m.p.a.a` helper (the assertion string calls it `zipSafe`), then calls `.e(...)` with a function. That function turns the list of consents into `Pair(type, valid)` entries and passes them to `h0.g.d.f` to build a map. From the function's shape, `.e` is a plain one-to-one transformation of the Single's value, so naming it `map` is the honest rename and changes nothing. I'm keeping the zip helper and the pair-building logic as they are.

I'm also casting `pairs` to `Iterable` in the `h0.g.d.f` call. This probably picks the iterable overload explicitly, so the call stays unambiguous once the surrounding types are read differently. `ConsentRefresher` gets the same treatment with `startWith`, `combineLatest`, `filter`, `flatMapSingle`, `doOnNext` and `subscribeOn`. Any other callers of the old short names still need a look. A test should pin down that `validity` emits one entry per requested type with the same validity value as before.